The interstitial manager and its related classes carry duplicate pass-through methods that only rename other calls. These include isAdShowing, updateConfig, loadAds and showAds, plus several getter aliases. Callers pick different names for the same operation, which makes the ads code harder to follow. The wanted outcome is one canonical name for each operation.

In FullInterstitialManager, isAdShowing only returns isAdsShowing(), and updateConfig only calls setFullAds. The doc comment says loadAds and showAds are "the controller's names" for loadFullAds and showFullAds, and they just forward. The same aliasing exists elsewhere. CoreController has a pile of companion getters that all return getInstance(). AdsConfigManager has getFullAdsDetails over findFullAdsDetailsAsync and getCollapseBannerBidAds over getBannerBidAds. InterstitialAdsManager has static wrappers such as resetFullLoading and fetchAdsWithActivity. None of these adds behaviour, so I'm deleting the wrappers rather than keeping them as deprecated shims.

Every caller has to switch to the real name. CoreController should call showFullAds, loadFullAds and findFullAdsDetailsAsync, and the base controller should use getBannerBidAds. I still need to search the project for any remaining uses of isAdShowing, updateConfig and the static reset wrappers. The build should break anywhere I miss one. A test should confirm that loading and showing interstitials through CoreController still reaches the same FullInterstitialManager methods as before.